Every time standings are reloaded in StandingsViewModel, the earlier collection keeps running, so several data streams can update the same state at once. Stale results may overwrite newer ones. Also, the debounce intended for non-cached loads never applies. Each reload should supersede the previous one, and non-cached loads should actually be debounced.

In loadStandings the code builds dataFlow with loading and error handling, then evaluates `if (preferCache) dataFlow else dataFlow.debounce()` as a bare expression and throws the result away. Collection is always started on the raw dataFlow, so the debounce never takes effect. Each call also launches a fresh collection in viewModelScope that is cancelled only when the scope ends, as the existing comment admits. Repeated calls therefore stack up collectors that all feed onStandingsResult, and an older, slower load can land after a newer one.

I'll assign the conditional result to chosenFlow and collect that. I'll keep a Job field and cancel the previous job before launching the new one, which seems simpler than switching to a flatMapLatest over a trigger flow. If cancellation lands mid-emission, the old flow just stops, and state keeps whatever it last set. A test should check two things: after two rapid calls, only the second flow's results reach the state, and with preferCache false the results go through the debounce.